When the URL template configuration contains XML comments or other non-element nodes, or an item element with no regex, the loader still turns them into templates. These bogus entries end up in the list that parseTemplateUrl tries in order. Only real item elements that carry a regex should become templates.

The loop walks the root node's children and skips only TEXT_NODE, on the assumption that anything else is an item element. A comment between items is a COMMENT_NODE, though, and a CDATA section or processing instruction is a different type again. Each of these goes to parseCrawlUrlTemplate and probably comes back as a template with empty fields. The loop discards a template only when the result is null, so a template with a null regex also gets added. parseTemplateUrl would then have to deal with a template that has no pattern, which probably fails or matches nothing.

I'm inverting the check so the loop keeps only ELEMENT_NODE children and skips everything else. I'm not adding more node types to a skip list, which would leave the same gap for any type I forget. I'm also requiring getRegex() to be non-null, next to the existing null check. Document order of the remaining items doesn't change.

A test should load a config with comments between items and one item that lacks a regex. It should assert that only the valid items appear, in their original order.